The wallet transactions list adapter uses names that do not match what they hold. The local variable for the bound transaction is called modelList3. The holder's creditTextView shows the transaction type, and mobileMoneyTextView shows the payment method, whatever that method is. Anyone reading or changing the binding code has to work out what each field really displays. I want the names in this adapter to describe the data they carry, in line with the cleanup of the previous-payments adapter. The rendered list must look and behave exactly as it does now.

In onBindViewHolder the adapter takes one WalletTransactionsModel from modelList into a local called modelList3. It then fills the holder's views. The serial number is position + 1. The amount is the currency, a space and the amount. creditTextView gets getType() and mobileMoneyTextView gets getPaymentMethod(). Status and description come next. The wallet balance uses the transaction's currency plus getWallet().getAmount(). The time is formatDateTime(getCreatedAt()), which leaves the view empty when parsing returns null. The name modelList3 is unclear and reads like a list rather than one item. creditTextView and mobileMoneyTextView describe one example value, credit or mobile money, not the field itself.

I'm renaming the local to transaction, creditTextView to typeTextView, and mobileMoneyTextView to paymentMethodTextView. The new names follow the model getters they display. The same kind of rename was made in PreviousPaymentAdapter, where creditTextView and mobileMoneyTextView held Cash_Collected and Wallet_Payment. Keeping the two adapters consistent avoids a repeat of that confusion.

The layout ids stay as they are: R.id.Credit still binds typeTextView and R.id.Payment_Method binds paymentMethodTextView. I could rename the ids as well, but that would touch the item layout XML and anything else that uses those ids, and that needs a separate look. For now, a mismatch between the field name and the id is easier to accept than a mismatch between the field name and its meaning. Because the holder fields have package-private access, I should also check that no other class in the package uses the old names. The rest stays as it is: dateTimeTextView still has no assignment in the holder constructor, the string concatenation is unchanged, and getWallet() is called with no null check.

This is a rename only, so there is no behavior to change. A test would bind a transaction with, for example, currency "C", amount 250, and a known type and payment method. It would then assert that the view at R.id.Amount reads "C 250", that R.id.Credit shows the type, that R.id.Payment_Method shows the method, and that the serial number at position 0 is "1". Those assertions should pass the same way before and after the rename.